When the web application stops, the Quartz scheduler that was started at startup keeps running, because the context listener does nothing on shutdown. Stopping or redeploying the application should also stop that scheduler, so that threads and jobs do not linger behind.

Right now contextInitialized builds a StdSchedulerFactory, gets a Scheduler into a local variable and starts it. Once that method returns, nothing holds the reference any more, and contextDestroyed has an empty body. On undeploy or redeploy the scheduler's threads keep running. My plan is to keep the scheduler in a field and have contextDestroyed call shutdown on it. I make the field transient because the class extends HttpServlet, which is Serializable, and a Scheduler should not be serialized with it.

There are a few edge cases. If getScheduler or start throws inside the existing try block, the field may be null, or it may hold a scheduler that never started. So I guard against null, catch and print any exception from shutdown the same way the rest of the class does, and then clear the field. A test should start and then destroy the context and check that the scheduler reports itself shut down. It should also check that destroy with no scheduler does not throw.